The looking-straight-up launch in the jump procedure only works once the entity's attack damage attribute reaches 30, which is too hard to reach in normal play. Players should get the launch at a much lower attack damage, 15, so it is reachable earlier.

In the jump procedure, when the earlier effect-based branch does not apply, the else-if casts the entity to LivingEntity and reads the current value of the attribute referenced as Attributes.f_22281_ (probably attack damage), requiring it to be at least 30 before checking the pitch. The fix is just to lower that threshold to 15. The comparison stays inclusive, so exactly 15 qualifies. I'm changing the literal and not adding a config option, since nothing else here is configurable and the request is a simple retune.

The nested pitch check still needs m_146909_ to be exactly -90, a float equality the comment already flags, so a player at -89.9 still gets no launch. That stays as it is. The cast to LivingEntity is also untouched. A test should check that an entity at 14.9 gets no launch and one at 15 does when looking straight up.